On the car check-in screen, if the device has no network when a request is sent, the user sees the "请检查网络" toast but the loading dialog opened just before stays up, so the screen looks stuck until it is left. The dialog should close whenever that request is abandoned for lack of network, as other screens are being made to do. The screen should also read its loaded vehicle details from the base class's shared bean data directly, so it keeps building and behaving the same as that base class changes.

In the request path near the bottom of the activity, the code shows a loading dialog, builds the parameters, reads `webUtils.encipherment` and then checks `NetworkUtils.isConnected()`. When that check fails it toasts and returns, and nothing closes the dialog. The existing comment already admits the dialog "is not cancelled on this return." The fix is to cancel the app-wide loading dialog right before that return. The shared dialog helper's `cancel()` dismisses its own progress dialog and also the `WaitDialog` used by `showLoading2`, and it swallows exceptions. So it is harmless if nothing is showing, and it covers whichever of the two this screen probably opened. I'd rather call it at the single early return than restructure the block, and `AnErrorActivity` and one of `BaseSubjectFragment`'s two offline branches get the same one-line treatment.

The other need is how this screen reaches its data. `isShowError`, `isShowBottom`, `isShowRollback` and `revocationClick` all go through `getBeanData()`. `BaseCarIntoActivity` is being reshaped alongside this, and `CarTransferIntoActivity` now reads and writes `beanData` directly. So these four switch to the `beanData` property. The logic does not change: a blank status still returns early, a null bean still leaves the bottom bar and rollback button alone, and the undo still uses the bean's `fbc_id`. I still need to confirm in the base class that `beanData` is accessible here and is the same value the getter returned.

A test should turn the network off, trigger the request and check that the toast appears and no loading dialog remains. With a bean loaded, the bottom bar, the error entry and the rollback button should still follow `is_show`, `status` and `rollback` as before.